The cart summary never displays the order total after the booking result arrives. The step that should publish it calls a method that doesn't exist on a list-typed LiveData and uses raw generic types. The summary should show the booking order's total amount due.

Right now UpdateTotalPriceLambda casts the booking result to Success, pulls totalTTC out of the BookingOrder it carries, and falls back to 0.0F when that is null. It then calls an unclear g(...) on totalLiveData.value, which doesn't publish anything observable. The generics are also wrong: Result2 and Success are generic, so they need the star projections Result2<*> and Success<*>. The view model is gaining a public pushedProductsLiveData of type MutableLiveData<CartTotalModel>, and DOMAIN_TOTAL now builds a CartTotalModel. So I'll assign DOMAIN_TOTAL(domainTotal = total) straight to that LiveData's value and not add another mutator.

I'll keep the cast. A non-Success result or a payload that isn't a BookingOrder still throws ClassCastException, and the comment already says so. Because this sets value directly, it has to run on the main dispatcher, so the callers need a look. A test should check that a Success BookingOrder with totalTTC set publishes CartTotalModel(total), and that a null totalTTC publishes 0.0.